The job interface's getDescription/setDescription actually carry the remote backup directory. The real free-text description on backup jobs hides behind getDescription2. That naming misleads everyone who reads the workers or the job classes. The accessors should say what they hold.

Today DownloadZipWorker takes the zip path from getRootDirectory. It takes the remote backup directory from getDescription and strips its trailing separator so joins and toTempPath behave. The comment has to explain that "description" really means backup dir. The same overloading runs through RestoreWorker, DeleteWorker, BackupWorker, SimpleJob, RestoreJob and BackupJob. In BackupJob it pushed the genuine free-text field out to getDescription2. I'd rather rename the interface methods to getBackupDir/setBackupDir than only add clarifying comments everywhere. Once that slot is freed, BackupJob's description2 pair can take the plain getDescription name.

This worker just switches to getBackupDir and its comment changes to match; the trailing-separator handling stays as it is. Elsewhere BackupJobWindow, BackupJobStorage and the tests need the matching renames. Storage keys such as "Description" and "BackupDirectory" stay the same, so existing job files still load. The comment in DeleteWorker that still says "description" probably needs a look too. A round-trip test should check that getBackupDir and getDescription both survive save and load.